Collecting the supported video sizes for every camera can crash or come back wrong. On some devices a camera fails to open, or reports no video sizes at all, and that takes down the whole lookup. Separately, sorting float values in descending order gives unreliable results when two values differ by less than one. The goal is a reliable size list from every camera that can be read, even when one camera misbehaves.

The loop over camera indices calls `android.hardware.Camera.open(i)` with no protection. If any camera is busy or unavailable, the exception escapes and the string for every camera is lost. In that case the camera is also never released. `getSupportedVideoSizes()` can return null on devices where video sizes equal preview sizes, and that null goes straight into `cameraSizeToSting`. I will wrap each camera in try/catch/finally. The finally block releases the camera only if `open` succeeded. A failing camera is logged and skipped, so the others still add their comma-terminated entries. When video sizes are null I will fall back to `getSupportedPreviewSizes()`, which the Android docs describe as the meaning of a null video list.

The comparator elsewhere casts `rhs - lhs` to int. Any difference smaller than 1 becomes 0, so values such as 1.33 and 1.77 compare as equal and the ordering is wrong. Using `Float.compare(rhs, lhs)` keeps the descending order exactly. Tests should check that the float list sorts in strict descending order for close values, that a null video list yields preview sizes, and that a camera that fails to open is skipped without losing the other cameras' output.